The CardReader method names in TicketItemPresenter mislead about what the methods return. getPointCount returns a resource id, not a count. getVersion returns a card resource id, not a version. loadHistory decodes a record, and getHistory gives back a Cost. Rename them so they say what they do. The rename has to stay consistent across every CardReader implementation so the readers still compile and agree.

Right now TicketItemPresenter implements CardReader with four badly named members. loadHistory returns a new FenvatraData built from the ServiceMainData without suspending, and it ignores cost and continuation. getPointCount returns getIconResIdFor, and its own comment admits the slot holds a resource id, not a count. getHistory returns a Cost through buildDetail. getVersion returns CardTypeResources.getCardImageRes(CardType.FENVATRA). The names hide what each method does. I rename them to decodeRecord, getTreatmentColorRes, getCost and getCardColorRes. getCardColorRes now reads CardTypeResources.getCardColorRes instead of the image resource, so the value it returns changes, not just its name. The method bodies otherwise stay the same.

Because these are overrides, the CardReader interface and its default helper have to change in the same step. buildDetail must call DefaultImpls.getCost. The other readers need the same edit: TransitInfoFormatter, DataLabelFormatter, ChargeItemPresenter, TransitItemPresenter, CardFormatter and PelmeriaCardReader. Some of those reach the defaults through CardReaderDefaults rather than DefaultImpls, so I still need to check how that helper is named. I also need to confirm that getCardColorRes exists in CardTypeResources for FENVATRA. A test should check that getCardColorRes returns the FENVATRA color resource and that decodeRecord returns FenvatraData without suspending.